Opening a message in the message centre is supposed to mark that message as read, but after a message has been removed from its detail screen, clicking a row can mark a different message as read. The read dots then show on the wrong rows. Each click should mark exactly the message that was clicked, before and after removals.

The click listener builds a MessageSqlite with the clicked message's mid, sets its id and seq to position + 1, and calls MyApp.db.update(message). That update goes by primary key, so the row it touches is the one with id position + 1, not the one that belongs to this message. That only lines up while ids, seqs and list positions all match. Once a message's local row is deleted and the list reloads, positions shift, and position + 1 points at another message's row. I could try to renumber ids after every removal. Filtering on mid is simpler and correct: WhereBuilder.b("mid", "=", mid), writing only the "readed" column. That leaves the id and seq already stored untouched, so the adapter's seq order stays as it is. I also rewrite the comment that describes the old position-based keying.

When the detail screen answers 1, the activity rebuilds its list controller. The old entries in messages would then be drawn against a table that has lost a row. So messages should be cleared before the reload. A test should remove one message, then open a message at a position after the removed one. It should check that this message's dot goes away while the other dots stay as they were.